The mediator `i_2` breaks as soon as it has any source attached. Becoming active or inactive throws a ClassCastException before `m` is touched, so sources never start or stop being observed. Any added source should work normally, with the existing `m` handling still running afterwards.

Right now `onActive` and `onInactive` walk their own `l_2`, a lateinit `SafeIterableMap`. If it has any entry, they force the entry's value non-null and then throw a ClassCastException. They reach the `m` logic only when the map is empty, which the comment admits. So the class works only with zero sources. That defeats the point of a MediatorLiveData, and it never calls the base class, so added sources are never plugged in or unplugged. Fixing the loop by hand would mean copying MediatorLiveData's internals through an extra field. Delegating is simpler: I call `super.onActive()` and `super.onInactive()` first, then keep the `m` branches as they are, and drop `l_2` entirely.

Other code in the project may still assign `l_2` and needs a check. A test should add a source, observe the mediator, and confirm that the source's updates arrive with no exception. It should also confirm that the `m` job handling still runs on activation and on deactivation.